The Java wrapper for the database package PARTNER_SQL cannot call its GET_DESC function. Screens that need a partner's description from a partner ID and partner type have no typed way to get it through the caller's transaction. I want that call available from Java, returning the success flag, the error message and the description.

Today the PARTNER_SQL wrapper holds one function call, and it only returns the boolean result and O_ERROR_MESSAGE. GET_DESC is missing. Other wrappers of this kind are getting the same lookups at the same time, such as DIFF_TYPE_SQL, OUTSIDE_LOCATION_SQL and UOM_SQL with their GET_DESC functions. I will follow their pattern exactly rather than write a one-off JDBC call. There is a nested results class that extends FunctionResults and adds O_PARTNER_DESC with a getter. There is also a static method that takes the DBTransaction, the two O_ values as INOUT VARCHAR and I_PARTNER_ID and I_PARTNER_TYPE as IN VARCHAR. It calls AppsDBUtils.callStoredFunction with a BOOLEAN return and reads positions 0 and 1 back.

The parameter order has to match the PL/SQL signature. That is worth checking against the package spec, since a swap would go unnoticed until it runs. The error message stays in position 0, as it does in the sibling wrappers. A test should pin down that the stored function name is PARTNER_SQL.GET_DESC, and that the description and error message come back from the right positions. It should also show that a false return still brings the error message back.